The cloud-phone settings dialog no longer builds against the rest of the app. Its callback type, the dialogs it opens for one-click creation, restart and reset, and its list-update call do not match what other dialogs now use. I want it on the shared callback type and the current dialog and adapter APIs, with menu behaviour unchanged, so the project compiles again.

Today ConnectPhoneSettingDialog imports ActionCallback from app.callback, while LanguageDialog, CopyDialog, TeamLoginDialog and PhoneRestartDialog take callback.ActionCallback. PhoneRestartDialog's constructor now expects that type instead of a CloudPhoneOperationListener, so passing our callback only type-checks once we import the same ActionCallback. Menu case 2 builds a QuickNewDialog, restart builds a RestartConfirmDialog and reset builds a ResetConfirmDialog. I switch these to OneClickPurchaseDialog, PhoneRestartDialog and PhoneResetDialog2, which take the same arguments. I still need to check that OneClickPurchaseDialog and PhoneResetDialog2 accept callback.ActionCallback. Whoever implements that interface must now supply onAction, as CopyDialog and TeamLoginDialog now call it.

The refresh method calls screenPhoneAdapter.m1, which is an unclear name. The other dialogs now use setList on their BaseQuickAdapter subclasses, so I call setList here too. I keep the null check, since the adapter exists only after onCreate and earlier updates are dropped. I change no gating. A restart or reset that comes too soon still shows the "too often" toast, and each path still dismisses after opening the next dialog. Tests should cover that case 2 opens the one-click dialog and dismisses, that restart and reset respect the frequency toast, and that a list update before onCreate does not crash.